Several parameter names in the client proxy and its common base class are misleading. An ItemStack is called "arguments", a SpellModifiers is called "common", and a boolean that stops the finish step of a continuous cast is called "finish". Anyone reading or overriding these methods is led to the wrong meaning. Rename them so each name says what the value is. Behaviour should not change.

In ClientProxy, observeParticipantUseArgument takes an ItemStack named "arguments" and passes it to ClientParticipantUseGuard.observeArgument. getClientFinalSpellCost takes a SpellModifiers named "common" and reads common.get("cost"). blockClientContinuousCast takes a boolean "finish" and hands it to ClientContinuousCastGuard.block. "finish" reads as if it asks for the cast to finish. As I read it, the flag really suppresses finishing, so I'll call it suppressFinish. The ItemStack becomes stack and the modifiers become modifiers. These are pure renames, with no change to logic, call order or the vanilla-cost fallback when the rules revision is negative.

CommonProxy declares the same overridable methods. It needs the matching names for observeParticipantUseArgument and getClientFinalSpellCost so the base and override read the same. Its blockClientContinuousCast signature probably still needs a look so that name matches too. I'm also tidying a local in ManaHudRenderer: eventSnapshot holds a ManaHudRenderEvent, not a snapshot, so it becomes hudEvent. Parameter names are not part of the Java method signature, so callers and any other overrides keep compiling. I'll still check that every use inside each method body is updated. No new behaviour needs a test. Existing tests of the final spell cost and the continuous-cast block should pass unchanged.